Tapping a font in the high font grid (files 29 through 44) goes through FontLoader.applyFont, while the editor's font pages are being unified around one pager that forwards picks to a single listener. Taps in this grid should reach that same listener so every font page behaves alike.

Today FontGridFragmentHigh's item click hands fontFiles.get(i), cast to String, to FontLoader.applyFont. The low grid and the ImageOne/ImageThree fragments are moving to one static entry point, FontPagerAdapter.selectFont, which passes the pick to an OnFontSelectedListener. This grid should do the same, so a pick from any page arrives through one path. I call the static method rather than give this fragment its own listener field. The grid has no reference to the pager, and the sibling fragments already dispatch through selectFont.

The fragment also needs the app's R class imported from com.dalsarix.cutpasteframes, probably for its layout and grid ids, just as the low grid does. The cell-to-file mapping stays the same. A test should tap a cell and check that exactly that cell's file name reaches the listener registered through setOnFontSelectedListener. It should also check the last cell, so the index lines up with fontFiles.